The boss attack classes carry meaningless names such as IlII, IIII, IIIl, II11 and methods like do__14, do__6 and do__21. Because of this, AttackRun and everything that builds or runs attacks are hard to read and review. I want the attack definition, its anchors, builder and context renamed to names that say what they are, with behaviour unchanged.

AttackRun holds an IlII as its attack. On each tick, while the target is alive and in the same level, it goes over its anchors and asks do__14(i) for each one. When that anchor's do__6() equals the current tick, it samples the anchor. Then it calls run with a new IlII.II11 context. The javadoc already says what each piece is: a definition, a point the attack aims at, its builder and its run context. The names just don't match. I'm renaming IlII to AttackDefinition, IIII to AttackAnchor, the nested builder to Builder, II11 to AttackContext, and IllI to AttackKind. The accessors become anchor(i) and sampleTick(), and long_ becomes level.

In this file only the field type, the constructor parameter, the anchor loop and the context construction change. The sampling condition and the target check stay exactly as they are. Every other caller needs the same renames, so nothing stays broken: the renderer-side IlIl that reads telegraph ticks and the level, the registry, and the tests. Some enum constants like if_ and new_ keep their odd names for now. The existing tests are what should pin this down. One checks that a run fires each side's action at its tick with the led anchor. Another checks that the registry returns level 1 and 2 at tiers 3 and 4, both under the new names.